Every UI test class repeats the same setup, which starts the test server and resets the hosted services before each test, along with small view helpers. The test-harness boilerplate should live in one place. Then new test classes cannot forget a reset step and leak state from an earlier test.

Right now NotificationAndRatingTest has a @Before setUp that calls ProviderTestRunner.server() and ServiceHost.reset(). AppStartTest, VpnScreenTest and SignInTest have the same two calls. Each class also builds a fresh AppHost as a field, and that constructor already clears the shared view models so each test gets a clean process-like state. Since every test that uses AppHost needs the server up and the services reset, those two calls belong in the AppHost constructor next to the view-model clearing. Field initializers run per test instance, before any @Before, so the ordering stays the same or earlier. That lets me drop the setUp and the ServiceHost import here.

In this file nothing else depends on setUp. The status() helper still reads from screen and stays as it is. In SignInTest, setUp keeps only the prefs construction. One edge case needs a look: any test class that uses ServiceHost without an AppHost would lose its reset, so I should check the remaining test classes. The existing tests passing unchanged is the check.